The ranked-list screen's view model depends on project-local wrapper types for its subscriber and command instead of the standard RxJava observer and the MVVM framework's command. It should use those standard types, like the other view models, so the code stays consistent and easier to maintain.

Right now ListViewModel subscribes to the ranked-page request with a TopListObserver and imports BindingCommand from a project package, not from the mvvmhabit framework. Sibling view models such as SearchViewModel and LessonListViewModel are moving to io.reactivex.Observer and me.goldze.mvvmhabit.binding.command.BindingCommand. So this one should do the same instead of keeping its own observer type. TopListObserver probably supplied a default onSubscribe. With a plain Observer I have to implement onSubscribe(Disposable) myself. The subscription is already managed through doOnSubscribe(this) and the lifecycle transformer, so an empty body is enough. That matches what LessonListViewModel does for its load-more observer.

The onComplete, onNext and onError bodies stay as they are. As the comment says, onComplete also runs after a successful onNext, so the signal that the request finished keeps its current meaning. BindingCommand usage should compile the same against the framework class, but its constructor and call signatures still need a check. A test should pin down that a loaded page fills the list in reply order, and that completion fires once whether the request succeeds or fails.